The worker factory still depends on the old package layout. It pulls the log type enum, the queue provider, the base connection and device classes, and the A6 packet handler from locations the rest of the BLE module no longer uses. Other workers (connect, weight-scale, pairing) already take these from the consolidated event, queue, protocol and parse packages, so the factory falls out of step and will not build cleanly. The factory should resolve everything from the current locations. It should keep the same protocol selection and the same upgrade-queue choice, so device connections and firmware upgrades behave exactly as before.

Today the factory picks a packet handler by protocol type. For A6 it builds a `PacketHandler` from `com.calrovia.ble.command.parse`, using the device MAC and the callback. For upgrades it asks `QueueProvider` for a queue. If the device's upgrade status is `UPGRADING`, it uses `getUpgradingQueue()`. Otherwise it uses `getUpgradeQueue()`, and the model and process upgraders get `getModelUpgradeQueue()` and `getProcessUpgradeQueue()` respectively. It logs through a `LogType` taken from `core.log.constant` and types workers against `BaseDeviceConnection` and `BleDevice` from `command.worker`.

The module has been reorganised around this file. The sibling workers now import `LogType` from `com.calrovia.ble.event` and `BaseDeviceConnection` from `com.calrovia.ble.protocol.connection`. They build their queues through `TaskQueueFactory` in `com.calrovia.ble.queue`, and `PairingSession` already builds its encoder as `PacketAssembler2` from `com.calrovia.ble.parse`, with the same (mac, callback) constructor shape. This factory is the place that still points at the old names. The fix is to repoint its imports and call sites. `BleDevice` moves to `protocol.handler`, and the A6 branch constructs `PacketAssembler2`.

I could leave `QueueProvider` in place as a thin shim that forwards to `TaskQueueFactory`, which would make this file need no edits. I don't want that. Other callers have already switched to a single queue factory, and a second entry point invites the two drifting apart. The same goes for keeping `PacketHandler` alive next to `PacketAssembler2`. The pairing code already treats `PacketAssembler2` as the A6-style assembler, so the factory should hand out the same type. Before relying on it, I'll check that `TaskQueueFactory` really exposes `getUpgradingQueue`, `getUpgradeQueue`, `getModelUpgradeQueue` and `getProcessUpgradeQueue` with the same semantics. Only `createFlowQueue` and `buildSyncQueue` show up in the other workers.

The behaviour has to stay identical, and the edge cases sit in the upgrade path. A device already `UPGRADING` must still land on the upgrading queue. A null device, or any other status, falls through to the ordinary upgrade queue. The branch that handles a check model not recognised as valid must still create a `DeviceUpgradeConnection` on the process queue and call `setUpgradeParams`, while the recognised branch keeps `DeviceUpgrader` on the model queue with `setFirmwareInfo`. The `LogType.Upgrade_Message` constant must exist under the new enum. `BatchUpgrader` keeps its `command.worker.upgrade` import, and I still need to confirm that package survives the reorganisation. I also need to check that the moved `BaseDeviceConnection` and `BleDevice` keep `getUpgradeStatus()` and whatever the factory casts to.

A test should pin the mapping. For protocol type A6, compared case-insensitively, the factory returns a `PacketAssembler2` bound to the device's MAC. For a device whose status is `UPGRADING`, the batch upgrader receives the upgrading queue; otherwise it gets the upgrade queue. For model versus process upgrades, the worker class and queue pair match the ones above. A compile-level check that nothing in the module still imports the old `QueueProvider` or `command.parse.PacketHandler` would catch stragglers in the files I haven't touched yet.